The game keeps the screen awake for as long as it is alive, not only while it is in front. After the player switches away or the activity is paused, the full wake lock stays held, so the screen stays on and the battery drains in the background. It should keep the screen on only while the game is in the foreground and turn it back on when the player returns. Separately, when a touch on one of the hold-to-repeat buttons is cancelled rather than released, the repeating action and its sound keep running; a cancelled touch should stop them like a release does.

Right now `acquireWakeLock` builds a full wake lock with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and acquires it only when `wakeLock` is null. Its comment says the lock is created and acquired only once, and nothing in `onPause` touches it. `onPause` only calls `som.stop()`. So the lock, probably taken at start, is held until the process dies, and the screen stays on while the game sits in the background. That is the main bug.

The fix is to tie the lock to the foreground lifecycle. In `onPause`, after stopping the sound, I release the lock if `wakeLock` is not null and set the field back to null. I add an `onResume` that calls `acquireWakeLock()`. Nulling the field is what makes this work: the existing null guard in `acquireWakeLock` then builds and acquires a fresh lock on each resume. I could instead keep one lock object and check `isHeld()` before acquiring, but the helper already keys everything on null. Keeping to that avoids touching the helper's logic; only its comment changes, to say the lock is acquired at start and on each resume and released in `onPause`. On the first launch, resume follows the start-up call, and the null guard makes the second call a no-op, so no lock is acquired twice. `ON_AFTER_RELEASE` means the screen may linger briefly after release, which is fine.

One edge case is the release path. `acquire()` runs right after the lock is created inside the same try, so a non-null field should mean a held lock. If creation or acquisition ever fails, the catch in the helper probably leaves things in a state I should check once, so that `onPause` never releases a lock it doesn't hold.

The second problem is in the touch handling. Each of the repeat buttons starts a timer on `ACTION_DOWN` that calls `sendMessage(n)` every 100 ms, for n from 1 to 8. Only `ACTION_UP` schedules the delayed `som.stop()` and cancels and drops the timer. If the system delivers `ACTION_CANCEL` instead, for example because the gesture is taken away or a dialog or pause interrupts it, the timer keeps firing and the sound keeps playing with nothing left to stop it. The next `ACTION_DOWN` would then build another timer on top. Cancel should count as release, so each `ACTION_UP` branch becomes `ACTION_UP || ACTION_CANCEL`. It reuses the same delayed stop, which is posted after any repeat already queued, and the same cancel-and-null of the timer. I update the comment on the first branch to mention cancelled touches. All eight branches need the same change or the bug survives on the rest.

For tests, the activity test should check the lifecycle through Robolectric's `ShadowPowerManager.getLatestWakeLock()`. After `controller.pause()` the lock must not be held. After `pause().resume()` the newest lock must be held again. That proves both the release and the fresh acquire. The existing run that chains `pause().stop().destroy()` has to be split so the check sits right after the pause. A test that sends `ACTION_CANCEL` after `ACTION_DOWN` to a repeat button would pin down the second fix: the repeat should stop and nothing should keep stepping afterwards. I still need to decide whether that fits the current test harness.